The player test code has accumulated clutter. Imports are left over that nothing uses, and each test class writes its own way of pressing an alert dialog button. The suite should read cleanly and share one dialog-confirming step, so that new player tests stay short and consistent.

This test class still imports ViewPager, ListView, PlayMusicService and ServiceController. Those are probably leftovers from when the setup code lived here. Now that PlayerTestCase owns the activity, service and home list and imports those types itself, this file probably no longer needs them. I'll drop them and keep the imports its tests still use: the views, the seek bar, the telephony and notification managers, ShadowMediaPlayer and reflection. I can't be sure nothing here still touches the dropped types, so I'll compile and check for unresolved symbols.

The same cleanup applies across the suite. PlayerTestCase imports far more than it uses. PlaylistsTest has a private confirm helper, and PlayerExtrasTest has its own confirmDownload that does not idle, so every call site has to add idle() by hand. I'll move one static confirm(button) into PlayerTestCase. It clicks the latest alert dialog's button and then idles. I'll remove both local copies. In the download tests, the progress bar should still be visible right after confirming while the server is held.